The settings screen for choosing followed topics copies fields into throwaway locals with unclear names before null and size checks. The same happens where the follow adapter is built. Examples are `arrayList` and `arrayList2`, which only mirror `searchableItems` or `selectedTopics`. This makes `deactivateTopic` and `saveSettings` harder to read and review, because a reader has to check that each alias really is the same field. The goal is clearer code that refers to the fields directly. Behaviour must stay exactly the same, including the minimum-selection check in `saveSettings`.

In `deactivateTopic`, `searchableItems` is copied into a local named `arrayList` just for the null and non-empty check. The iteration that follows reads the field directly. Further down, `arrayList2` holds the same field only so it can be passed twice to the `MultiTypeListFollowAdapter` constructor, with the comment noting that both lists are `searchableItems`. `saveSettings` does the same with `selectedTopics`: one alias for the `size() >= 3` gate that shows the loading panel, and another for the `size() > 0` check after the JSON array is created. None of these locals adds meaning.

I plan to drop the aliases and use `this.searchableItems` and `this.selectedTopics` in the conditions and the constructor call. Giving the locals better names is the obvious alternative, but it still leaves a copy that says nothing beyond the field name. Reading the field twice in place of once could matter if the field were reassigned between the reads, probably from another thread. These methods look like UI-thread code, and the loop already reads the field again after the check, so I don't expect any change there. The second `selectedTopics` check inside `saveSettings` is now redundant after the `>= 3` check. I'll keep it rather than mix a logic change into a readability pass.

Other screens have the same pattern, such as `allCells` in the notification folder settings, and anonymous classes elsewhere use vague names like `r` or `article2`. Those probably deserve the same cleanup together with this one. A test should confirm that saving with fewer than 3 topics does nothing, and that deactivating a topic with an empty or null `searchableItems` still behaves as before.